The push-notification service and its tests talk to Firebase Messaging through one-letter names. The service overrides a(String) and a(afe), subscribes through afa.a().a("global"), and reads messages via a(), b() and c(). Nobody can tell which callback is the token refresh and which is the incoming message, or what the payload accessors return. The service and its tests should use Firebase's real entry points for token refresh, message receipt and topic subscription, so the code reads correctly and stays maintainable. Behaviour must not change.

Right now MyFirebaseMessagingService overrides two methods that are both called a. One takes the token string. It stores the registration id, sends it to the server, then subscribes to "global" through afa.a().a(...). The other takes an afe. It logs the sender from a(), counts an FCM "Received" event, and broadcasts the notification body from c().a() when c() is not null. When b() is not empty it parses b() into a JSONObject for handlePushData. The logic is fine. The trouble is that all these names are unreadable and unclear. Overloading a with two meanings is the worst part, since nothing at the call site tells you which callback you are in.

The fix is to rename each call to its Firebase meaning. The token callback becomes onNewToken. The message callback becomes onMessageReceived, taking a RemoteMessage. The sender comes from getFrom(), the notification body from getNotification().getBody(), and the data map from getData(). Subscribing goes through FirebaseMessaging.getInstance().subscribeToTopic("global"). I won't wrap these in helpers of our own, because the value is in reading the same names the Firebase docs use. The order stays exactly as it is: store, send to server, subscribe, with the super call first. The comment about saving the token before the server step still holds.

The types themselves have to change too. The supporting classes that provide FirebaseMessaging, RemoteMessage and its notification type probably need their members renamed to match. afa and afe should go away or be replaced, and I'll need to look for any other code that still uses them. The RemoteMessage constructor the tests use takes a sender, a data map and an optional body. That constructor has to stay, or the tests can no longer build messages.

StartAndHubJobsTest should keep its assertions and only move to the new names. For onNewToken, it checks that "token-1" lands under regId in the ah_firebase preferences. It also reads the "topics" field of FirebaseMessaging.getInstance() and checks that it holds "global". For onMessageReceived, a foreground message with body "New videos" must be broadcast on "pushNotification". A data message with a picture URL still fetches the image. A data payload with no message still gets handled. If all of this passes without changing the expected values, the rename is shown to be behaviour-neutral for what these tests check.